The recruit card wrapper still calls `is_full()` and `is_expired()` as methods on `MyRecruitItemBean`. The bean now exposes these flags as plain properties, so those calls no longer match the model and the card code has to follow. The card must keep working exactly as it does now. That covers the "已关闭" and "已下线" labels with their muted color, the pub-type countdown, the rejected/expired notice text, and the closed check. The only thing that should differ is that the code reads the bean the way the bean is now defined.

The wrapper checks two bean flags in several places. `isClosed` treats an item as closed when it is full, or expired with `pub_type == 0`, or expired with `pub_type > 0`. The `when` in `setStatus` checks the same conditions in the same order, so full or expired items get "已关闭" or "已下线" with `#BFC0C2` before any approval status is considered. The countdown is added only when the item is not expired, `pub_type > 0`, and `extendsGift` is not true. The notice shows `reasonContent` when the approval status is 2 or 4 or the item is expired. All of these call `is_full()` / `is_expired()`, and the bean now probably declares them as Kotlin properties, so these call sites need to move to property access.

My plan is to replace each `is_full()` and `is_expired()` with `is_full` and `is_expired` and leave the surrounding boolean logic alone. The `&&`/`||` precedence in `isClosed` and in the first `when` branch stays exactly as written. I could add a getter function on the bean to keep the old call style, but that would keep two ways of reading the same flag. Following the bean's new shape is simpler.

Other places in the project may still call the old methods, and I need to search for them. I also need to check how the bean's property types and nullability came out. If `is_expired` ended up as a nullable Boolean, then `!itemData.is_expired` and the `||` uses would not compile, and I would need an explicit default. A test should pin down that full, expired with `pub_type` 0, and expired with `pub_type` greater than 0 still give the same labels and the same closed result as before. It should also check that the countdown and the notice visibility respond to the expired flag as they do now.